In FeatureDataReporter, the slot-type parsing and isFeatureEnabled carry temporary variables that add nothing. Readers have to trace them for no gain. The code should be tidied so it reads directly, while keeping the same behaviour for reqId, slotType and feature gating.

Two spots in FeatureDataReporter carry a local that only forwards a value. In the branch that parses extraJson, optSlotType is read from "ad_slot_type" (default 0) and later copied into slotType. The req_id fallback, used only when reqId is empty, sits between the read and the copy. In isFeatureEnabled, a local enabled holds features.contains(eventType) just so it can be returned. Neither local changes what happens. Reading ad_slot_type after the reqId check is fine, because optInt and optString do not throw on a missing key and the two reads don't depend on each other. Returning the contains result directly keeps the "*" shortcut and the catch that reports the throwable and returns true.

A unit test should pin a few cases. An empty reqId falls back to extra's req_id. A supplied reqId is kept. A missing ad_slot_type gives 0. For isFeatureEnabled, "*" enables everything, a listed type is allowed, an unlisted one is rejected, and a thrown exception still lets the event through.